The shared fragment base now carries its view-binding type as a type parameter, and pages are moving onto it. The UI-state collector still names the base without a type argument, so it no longer fits the generic base. Its loading-dialog branch also needs to go, provided no screen still routes loading state through it. Every other collector kind should behave exactly as before.

UiStateCollector dispatches on an integer kind. Each branch casts the fragment to one fragment class and the value to the type that branch expects; every branch but kind 2 then writes into that page's binding. Because the base fragment has become generic, as MortgageFragment extending BindingFragment<FragmentMortgageBinding> and the pension BaseFragment alias both suggest, the constructor's plain fragment type has to change. I'll take BindingFragment<*> rather than giving the collector its own type parameter. Every branch except kind 2 already casts f.binding to a specific binding class such as FragmentInflationPurchasePowerBinding, so a type parameter would add nothing, and one collector type would have to serve many fragment types anyway.

Kind 2 expects a non-null Boolean and casts the fragment to LoadingFragment. On true it shows loadingDialog when the dialog exists, is not already showing and the fragment is added. On false it dismisses the dialog only when it is showing. I'm dropping that branch. Before doing so I still need to search for every construction with kind 2 and confirm none is left, because once the branch is gone such a collector would quietly stop toggling the dialog instead of failing loudly. If any loading-state collection still exists, it has to handle loading some other way, and that includes keeping the same show and dismiss guards. Kinds 0, 1 and 3 onward stay as they are. A test should check that each remaining kind, given its matching fragment and value, still updates the same views. It should also show that nothing in the project still constructs kind 2.